The article and video models that DetailData converts into have been reshaped. NewsDetail now carries an ad view, and its subscription and author fields have new names. VideoData now has slots for targets, an error, and ad and word views in place of its YouTube and Brightcove fields. DetailData still builds both objects with the old argument set, so it no longer fits them. The conversions need to match the new models again, with the same copying behaviour, so article and video screens keep getting complete data.

Today getNewsDetailData passes innerCacheType = null, hasSubscription and displayAuthor into NewsDetail. getVideoData passes youtubeId, brightCoveData, brightcove_account_id and brightcove_player_id, all as null. NewsDetail now declares a @Transient publisherAdView, has_subscription (Int? defaulting to 0) and display_author, so these named arguments no longer line up. I keep the mapping one-to-one. publisherAdView gets null, because DetailData holds no ad view, and being transient it would not survive serialization anyway. hasSubscription feeds has_subscription, and display_author feeds display_author. For VideoData I pass null for targets, error, publisherAdView and wordView, since this class has nothing to fill them with. I could try to derive an error or targets from the fields I do have, but that would invent data. Leaving them null and letting callers set them afterwards matches how the class already treats fields it cannot supply.

The rest stays as it is. A null message or type still becomes an empty string, and lists and objects are still shared by reference. I also fix the comments so they name the new null fields instead of the removed ones. The other places that construct NewsDetail or VideoData, or read the renamed fields, probably need the same updates and still need a look. A test should check that publisherAdView comes out null, that a null message or type becomes "", and that hasSubscription and display_author carry their values across. It should also check that the four new VideoData fields are null while the copied fields keep their values.